The message accessor named "size" actually returns and stores the flag bits kept under property key 6, the same value that isFlagSet and setFlag test and change. The name misleads readers and callers into treating it as a byte count. The accessors should be named and documented for what they hold.

Right now MailMessage.getSize reads key 6 from properties, and setSize writes it without marking the message modified. Key 6 is the same slot the flag methods use, so "size" is really the flag word. Callers already treat it that way. MessageSummary copies it into its flags field, MailSummaryStore takes the low bit as flagged, EmailInboxView tests bit 1 before marking a message, and ImageRowRenderer compares it to detect changes. The name and the comments describe a size that does not exist. Someone could easily call setSize with a byte count and wipe every flag.

I'm renaming the pair to getFlagBits and setFlagBits everywhere: the abstract declarations in Message, MailMessage, MessageSummary, and every caller, including the pending-change copy in EmailSyncCollection. I'm also fixing the Javadoc and comments so they describe flag bits. I'm not moving the value to its own key, because the callers depend on it being the flag word. Behaviour should stay identical, including the setter not marking the message modified. A test should confirm that setFlagBits followed by isFlagSet agrees bit for bit, and that setFlag is visible through getFlagBits.